In the recycle screen, confirming a restore or delete can act on the wrong set of dives. Whether all dives or only the selected ones are processed depends on the mode when the dialog is confirmed, not when the button was pressed. The action should follow the button that opened the dialog.

The click handler builds a confirmation dialog whose positive listeners check the field `allMode` only when the user confirms. In all-mode they mark every entry in `mListDiveData` as selected before running the task, because the task only handles selected dives. `allMode` is a field, so something can change it while the dialog is open, probably another button press or a selection change. When that happens, the confirmation acts on a mode the user did not pick. Both confirmation listeners have this problem, the one in the first switch case and the one further down.

My fix is to capture `allMode` into a final local, `pressedAllMode`, when the handler runs. Each listener then writes that value back to `allMode` before it branches. I considered having the listeners just read the local. I chose to restore the field as well, because code reached after confirmation may still read `allMode`. I also reword the comment to match. A test should change `allMode` between opening the dialog and confirming it. It should then check that the selection matches the mode at press time, both in all-mode and in selected-only mode.